Taps on search results are not reported today, so the page a user came from, with its parameters, is lost when a result opens. Each tap on a search result should report the search page and its parameters before the result opens, in every search result screen.

Today `search()` creates the presenter on demand through `ensurePresenter()`, because a query can arrive before the view exists. While refreshing, `updateLoadState` sets the search-empty message through `setEmptyMessage` when `itemCount <= 0`. Nothing in `SearchFragment` records a result tap. The base fragment API is being renamed alongside this work: `ensurePresenter` becomes `getPresenterHelper` and `setEmptyMessage` becomes `setMessage`. This class has to follow those names.

I am adding one protected hook in `SearchFragment` that calls `reportPageRefer()` on the helper returned by `getPresenterHelper()`. Putting it here, rather than reporting in each subclass's click handler, keeps the behaviour in one place for all search results. Going through `getPresenterHelper()` also covers a tap that lands before the presenter exists. The subclasses, such as `ActivitiesSearchResultFragment`, probably still need to call the hook before they start their intent, and that needs a look. A test should check that a tap reports once, before the result opens. It should also check that a search made before the view is created still works, and that the empty message appears only when the refresh returns no items.